The server's success code, -200, is written as a bare literal in many presenters, activities and BaseBean.isSuccess. The literal is easy to mistype (for example as 200) and hard to find all at once. Success checks should read from one named, shared definition, and behaviour should not change.

Right now FansPresenter compares data.getCode() against a literal -200 in two places. The follow callback shows follow success on that code and otherwise passes a CCBException carrying the code to onError. The fans-loading callback calls showFans with the pager bean on that code and otherwise only shows a load-more failure. The same literal shows up in BaseBean.isSuccess and in many other presenters, plus at least one activity. So the meaning "success" lives in a dozen separate copies of a magic number. I'll put the value on a constant in CCBCode in the http package, next to ExceptionHandle, and use it everywhere the literal was.

I could have every caller use BaseBean.isSuccess instead. But some call sites read the code into a local first and keep it for the error path, so I'm choosing the smaller, mechanical swap. That keeps each branch exactly as it is.

The constant has to equal -200, not 200. Any other value would quietly turn every success into a failure. A test should assert that value and check that isSuccess is true only for it. Other call sites that still use the literal probably need the same sweep.